The settings code opens its SharedPreferences files with a bare 0 for the mode argument. This happens in AppSettings and in several listeners and activities that write the same "preferences" file. Other spots use raw numbers for resource IDs, permission strings and SDK levels. A reader cannot tell what these numbers mean without looking them up. The code should say what it means using the platform's named values, and app behaviour should stay exactly the same.

In AppSettings, isAppActivated and setAppActivated lazily open the "apps_activated" file. Another method, plus the filter and listenAfterCall setters, lazily open "preferences". Each of these calls getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. I am not switching to a different mode or reworking the repeated null-check-and-open pattern into a shared helper. That would be a separate refactor, and here I want a purely mechanical, behaviour-preserving edit.

The same literal appears in the toggle listeners, ConsentClickListener and MainActivity's rating dialog setup, so those get the same treatment. Files that lack the import, such as ConsentClickListener, need android.content.Context imported. Nearby there are raw resource IDs in SwitchToggleListener, a literal toast duration, a permission string with a 0 comparison, and an SDK_INT check against 30. I replace these with R.drawable/R.string names, Toast.LENGTH_LONG, Manifest.permission with PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.R. Each resource name must map to the same ID the literal held, and that still needs a careful look. There is no new logic to test, so the check is that the build succeeds and settings persist and reload as before.